After a vendor logs in, the first download of their data into the local database does not reliably finish, because the login screen that starts it closes straight away. All of the vendor's lists and unit settings should arrive on the first login.

Today LoginActivity starts the first-time download itself and also fetches the unit settings, with a ProgressDialog owned by the login screen. That screen finishes as soon as it opens NavigationActivity, so the work has no screen that stays open while it runs. I'm moving the first download into NavigationActivity, guarded by the is_first_time flag and by a connectivity check. The flag is cleared only when a connection is present, so an offline first launch retries later. The settings fetch and its imports leave LoginActivity as well.

In this file, loginDownloadsTheVendorsDataIntoRoom checks the vendor, cities, vehicles, drivers, customers, bookings and the currency symbol after login. I'm dropping it rather than keeping two tests of the same flow. NetworkTest's loginStoresTheVendorAndSyncsEveryListIntoRoom now seeds an income, an expense, a fuel entry and a service reminder, so it can check lists that the old seed left empty. I still need to confirm it also checks the currency_symbol preference, so that coverage isn't lost.